The search screen no longer compiles against the current design-system and shared UI APIs. The numbered theme colors are gone, the car-error composable names its callback differently, and the stub modifier helper now has a different form. The search content needs updating to match so the module builds again.

SearchContent uses three shared APIs that have changed. It passes `onClick` to `CarError` for the error state. CarsCount colors its label with `AppTheme.color.color7`. The loading skeleton chains `.applyDefaultStubModifier()` as a Modifier extension. The design system now names colors by value, so color7 becomes gray999C9E, the same swap the date-selector row makes. `CarError` now takes `onAction`, and `applyDefaultStubModifier` is called as a function that takes a Modifier. That forces the form `.then(applyDefaultStubModifier(Modifier))`, which is also how the loading state elsewhere uses it.

These are rename-only fixes, so nothing should behave differently. `onCarErrorAction(it, onAction)` keeps forwarding the error action, and the stub chain keeps its order: height, then fillMaxWidth, then padding. One thing I still need to check is whether `applyDefaultStubModifier(Modifier)` gives back the same modifiers the old extension applied.

A screenshot or UI test should confirm that the count label's color and the loading skeleton's shape are unchanged. It should also confirm that tapping the error still dispatches the mapped action.